The shared state-drawable builder should hold corner radii as floating-point values, so callers setting radii from code can pass fractional pixel values without casting. Every shape view that fills the builder from XML attributes must keep working after that switch, with rounded corners looking exactly as they do today.

Each shape view, including ShapeEditText, reads its radius attributes (radius, topLeftRadius, topRightRadius, bottomLeftRadius, bottomRightRadius) with getDimensionPixelOffset and a default of 0. It then assigns the Int result straight to cornerRadius and the four corner properties on the builder. Once those properties become Float, which I am doing in the builder, Kotlin will not widen Int to Float on its own. Every one of these assignments then stops compiling. The fix at each call site is an explicit toFloat() conversion. The same five lines need it in ShapeEditText, ShapeFrameLayout, ShapeImageView, ShapeLinearLayout and ShapeConstraintLayout, and the new ShapeTextView should be written against the Float properties from the start. Other builder callers probably need the same look.

One alternative is switching to getDimension, which returns a Float directly. I am not doing that here, because it would stop truncating to whole pixels and could shift existing corners by a fraction of a pixel. Keeping getDimensionPixelOffset keeps today's rounding. The 0 default stays an Int 0 and is converted to 0f along with the result, so unset radii still mean no rounding. A test should check that a radius like 4.5dp gives the same pixel value as before, now as a Float, and that an unset attribute yields 0f.